When AccountSyncManager shuts down, or when an account task finishes, its task listener is removed from the account object, not from the mail message the account came from. The listener is probably registered on that message, so it stays attached. It leaks, and it can still fire after cleanup. Listeners should be detached from the object that actually holds them.

In the cleanup path and in the listener's own onFinished, the code calls removeTaskListener on the account (account and ownerAccount). The listener appears to be registered on the account's source message, which getSourceMessage returns. If that is so, removing it from the account does nothing useful. The listener stays on the MailMessage, and onAccountResult could be called again after the manager has cleared its state. I'll check the registration site to confirm it uses the source message. That site is probably where removal must mirror it.

The fix is to get the source message, cast it to MailMessage, and remove the listener from it. getSourceMessage may return null, so both sites need a null guard. In that case there is nothing to detach, and cleanup still sets accountListener to null. A test should register, then clean up or finish, and assert that the message no longer notifies the listener. It should also assert that a null source message causes no exception.